The friend-module journey tests tap through screens blind. Nothing records how the send-message dialog, the stranger pages or the add-friend pages actually look. Some taps also don't say which visible label they expect. Reviewers need images of key screens, and taps should check the label of the view they hit.

In InfoTransmitJ10Test, the test taps the "用户2222" row and grabs the latest dialog from ShadowDialog. It types "看看这个" into et_leave_message and taps tv_right with no label. That means the test would pass even if the button no longer read "发送". I want a screenshot of the dialog right after it appears, before typing. That image should show the 给朋友留言 title and the 取消 and 发送 buttons. Because it is a dialog and not the activity's own window, I pass it to StartTestSupport.screenshot explicitly. Then I tap tv_right with the "发送" label.

The same pattern goes into the sibling tests. StrangerJ5Test, AddFamilyJ4Test and AddFriendSearchJ3Test get screenshots. FriendScreen.fromMineTab and FriendListJ1Test label their layout_my_friend_inner taps "亲属好友". In StrangerJ5Test I first wait until the stranger's name is actually shown, so the image is not taken before the data has loaded. The tests should still pin down the same toasts, and the page should still close after sending.